The map screen's view model no longer matches the request helpers it uses. The helpers now take their callback as the last argument and are named with a Job suffix. The view model still calls them with the callback first, so queryOtaByUser, mapOperate, the error-timeline fetch, pauseSweep and setWindPower do not line up with the helpers. Fetching device info also still assumes the helper resumes a continuation handed to it, but the helper now just returns the device info or null. The view model should call the helpers as they are now, and device info should come back nullable so callers can handle a failed request.

Right now MapActivityVm's public entry points launch in viewModelScope and forward to helpers such as queryOtaByUserJob, mapOperateJob, getErrorTimeLineEventJob, pauseSweepJob and setWindPowerJob. Each call passes the callback first and the data after it. The helpers now declare the data parameters first and the callback last, so every one of these calls has its arguments in the wrong order. requestDeviceInfo is a suspendCoroutine that hands its continuation to requestDeviceInfoJob and relies on that helper to resume it exactly once. But requestDeviceInfoJob now takes no arguments and returns IotDeviceInfo?, so that contract no longer holds.

The fix for the forwarding calls is to reorder the arguments so the callback comes last. For example, getErrorTimeLineEventJob should get timeStamp minus 24*60*60*1000 as start, timeStamp as end, then cb. I could reorder the helpers' parameters back instead, but the helpers these calls use are already settled with the callback last, so the view model adapts to them. For device info, I keep the suspendCoroutine wrapper and resume it myself with whatever requestDeviceInfoJob returns. That guarantees exactly one resume from this side. The return type becomes IotDeviceInfo?, and the doc comment changes to say the result is null when the request fails. That needs kotlin.coroutines.resume imported. queryVoiceList also has to build its callback with the callback class's current name, MapActivityVmQueryVoiceList.

The nullable return type carries outward. loadDeviceInfo already returns IotDeviceInfo?, but anything that consumes it still needs a look for code that assumes non-null. I should also confirm that requestDeviceInfoJob turns failures into null rather than throwing. If it throws, the launched coroutine fails and the continuation is never resumed. The callers in MapActivity and D1ProMapActivity now pass FirmwareCheckCallback to queryOtaByUser, which matches the (Int, String) callback that queryOtaByUserJob expects.

A test should pin down that each forwarding method delivers its data to the right parameter and invokes cb. Examples are setWindPower passing level, pauseSweep passing the device, and mapOperate passing its params map. It should check that the error-timeline window spans exactly 86,400,000 ms ending at the computed timestamp. It should also confirm that requestDeviceInfo returns the device info on success and null on failure, without hanging either way.